Three public methods that fill the rectangular and secondary result rows take four numbers whose names do not match what is done with them. The first is called velocity but is shown as the equivalent diameter, pressure lands in the velocity field, and flow lands in the pressure-loss field. The doc comment already says the order is diameter, area, velocity, loss, so the names contradict it. This invites callers to pass values in the wrong slot. The parameter names should match the fields they fill, with on-screen behaviour unchanged. The same result-setting code also has some needless string wrapping to tidy.

Today clearVelocityResults, clearFlowResults and showVelocityResults all take (velocity, area, pressure, flow). Inside, the first argument is compared against the parsed text of tvMainResultde to choose between colorAccent and colorDefault, and is then formatted with numberFormat into the "de" view (tvSquareResultde or tv2De). The second goes to the m2 view, the third to the mps view, and the fourth to the mmaq view. So the values are really diameter, area, velocity and pressure loss. The Javadoc on clearVelocityResults already states this order. Only the parameter names are wrong, and they are wrong in a way that could lead a caller to pass velocity first.

The fix is to rename the parameters to diameter, area, velocity and pressureLoss and use those names in the bodies. That is the smallest change that makes the signatures agree with the doc and with the views. I am not reordering parameters to fit the old names, because that would change what every caller means and could silently swap values on screen. Java binds arguments by position, so a pure rename leaves every call site compiling and behaving exactly as before. Callers still need a look, because a caller that passes velocity first based on the old names is a real bug, and the rename will make that easier to see.

While I am in these methods, I am dropping String.valueOf around numberFormat.format(...). format already returns a String, so the wrapper does nothing. The same pattern appears where etCircle gets the diameter and where tvSquareResultde and tv2De get calcEquivalentDiameter(width, height), so I am removing it there too. Format does not return null, so the text cannot change. The other String.valueOf calls on raw doubles such as area and velocity stay as they are, since they do real conversions.

The comparison logic stays the same. It still uses a strict less-than against parseIntSafe of tvMainResultde's current text, and it still reads the main result even in clearFlowResults. I am not changing that here. Whether the secondary panel should compare against the main diameter is a separate question worth a look. clearVelocityResults is still identical to showVelocityResults apart from the name, and callers pass zeros to clear. Merging them is outside this change.

Nothing else needs to change for this to compile. Any external callers bind by position and are unaffected, and the views and formats are untouched.

A test should fix the mapping by calling showVelocityResults and clearFlowResults with four distinct values. It should then check that the first appears, formatted by numberFormat, in the "de" view, the second in m2, the third in mps and the fourth in mmaq. It should also check the colour rule. A diameter below the parsed tvMainResultde value gives colorAccent, and an equal or larger one gives colorDefault. A call with all zeros should leave the row showing zeros, so clearing keeps working.